The wishlist screen's "continue" button and its cart badge call the navigation and badge helpers under names the other screens no longer use. They should match, so the screen builds and behaves like the rest: continue returns to the main screen, and the badge shows the stored cart count.

Right now the continue button in MyWishlistActivity calls finish() and then ToolbarHelper.launchActivity(this, mainClass). In onResume the screen reads "cartItems" from preferences, defaulting to "0", and hands it to BadgeDrawableUtils.updateCartBadge. Other screens are moving to ToolbarHelper.openActivity, and the badge utility now has a single entry point, setCount(context, LayerDrawable, String). So this screen is left calling names that no longer line up. I would rather point every caller at one name than keep aliases around, because aliases let the names drift apart again. I still need to search the project for leftover launchActivity, updateCartBadge and setBadgeCount calls.

There are a few edge cases. Here mainClass is passed without the !! that OrderPlaceActivity uses, so I need to check whether openActivity accepts a nullable class. setCount reuses the ic_badge layer if that layer is already a BadgeDrawable, and otherwise creates a new one. It draws nothing for "0", for negative values, or for text that is not a number. A test should check two things: the badge shows the stored count and stays hidden at 0, and the continue button opens the main activity.